When a scan reports three or more registered (serving) LTE or GSM cells, the serving-cell panels on the task screen and the two card screens are not updated. They keep whatever the previous scan left. With three or more cells they should show the first two, so the display never goes stale.

In FragmentJzcjnr, CardOneFragment and CardTwoFragment, dealzjz switches on the size of ltezjz and gsmzjz. It handles only case 1 and case 2. In FragmentJzcjnr an explicit default just breaks, and the card fragments have no default at all. So with three or more registered cells, neither panel's visibility or text is touched, and stale values from an earlier event stay on screen. The fix is to let the default fall into the case-2 branch. It already reads elements 0 and 1 and shows both panels, so any size of two or more is covered without duplicating the fill code. An empty list still hides both panels through the else branch. The comments describing the old behaviour need updating in all three files.

For the test, I feed three LTE serving cells into the task screen, run a scan, and then assert on the FragmentJzcjnr page. The second panel, ltezjz2, should be visible. tv_lte_ci should show the first cell's ci and tv_lte_ci2 the second's, and the third cell should be ignored.